The web page model takes its URL source and its navigator under names that differ from screen to screen, so the upload documents screen and the deposit screen pass the same things under different argument names. One consistent naming is wanted, so every screen built on the web page model, including the real-account registration page, reads and wires up the same way.

Today UploadDocumentsModelImpl builds its WebPageModelImpl with webPageDataProvider and pageNavigator. DepositPageModelImpl passes url and navigator. The first argument is a lambda in both: the deposit one calls depositUrl(), and the upload one either serves the bundled debug page when forceDebugActionComplete is set, which also calls talkWithUsModel.updatePopupAvailability(true), or maps the server response to kycPageAddress. Both names hide the fact that the URL is built only when WebPageModelImpl invokes the lambda. I am settling on urlProvider for it and keeping navigator, so upload documents takes the renamed WebPageModelImpl signature and deposit switches url to urlProvider. Renaming is better than adding aliases or overloads, which would keep both spellings alive.

The behaviour stays as it is: the same lambda body and the same BaseWebPageNavigator(onFileChooser). Any other WebPageModelImpl callers, probably including the new registration web model that openUpgradeToReal uses, need the same argument names, so I still need to check them. A test should confirm that the provider runs lazily and that the debug flag still serves the bundled page and enables the popup.